On the invite-friend screen, tapping copy shows the "复制成功" success toast even when there is no invite code and nothing was copied, which misleads the user. Separately, opening the QR-code invite dialog before the share data has loaded builds a dialog with no QR URL, and it stays empty for the rest of the session. Both should behave sensibly.

In the click handler for text_invite_friend_copy, AppUtils.copy runs only when inviteCode is not empty per ViewUtils.isEmpty, but ToastUtils.makeToast with "复制成功" sits outside that check. So an empty field still reports success. I'll move the toast inside the same branch so it shows only after a real copy. I'm leaving the empty case silent rather than adding a different message, since nothing asks for one. A test should check that no success toast appears when the field is empty and that it does appear when there is a code.

initInviteDialog builds InviteQRCodeDialog once and caches it in inviteDialog, and, as its own comment says, later changes to qrUrl never reach it. If the user taps before qrUrl arrives, the cached dialog holds null for good. Rebuilding the dialog whenever qrUrl changes would also fix this, but an early return is less disruptive. While qrUrl is null, I'll show "分享数据加载中" and return without creating or caching the dialog, so the first tap after the data arrives builds it properly. I'll update the doc comment to match. One thing still needs a look: what happens if qrUrl never loads or comes back as an empty string. The null check doesn't cover an empty string.